Resource references across the app go through several separate holder classes in the base package: IdRes, LayoutIds, StringRes, StyleRes, ColorRes and DrawableRes. Other code, and the usual Android tooling, expects the generated R class. Because of this split, every file needs a pile of imports, and every new screen has to know which holder owns which kind of resource. It also sits apart from how the project's other resource lookups are normally written. I want all of these lookups, starting with the plans purchase fragment, to reference resources through the standard R class, with no change in behaviour.

Right now PlansPurchaseFragment imports IdRes, LayoutIds, StringRes and StyleRes from com.valmerix and reaches every resource through them. The connectivity receiver gets its snackbar messages from StringRes.back_online and StringRes.error_internet_connection. openApplyCouponDialog builds its bottom sheet with StyleRes.AppBottomSheetDialogTheme3 and inflates LayoutIds.dialog_apply_coupon. It then looks up tvCouponFailMsg, etCoupon, tvOR, rvCoupons, progress_wheel, tvTotalAmount and tvApplyCoupon through IdRes. The second bottom sheet uses the same style holder, and showGiftCouponSuccessDialog inflates LayoutIds.layout_gift_coupon_success and finds message and btnPositive through IdRes.

The need is about consistency, not correctness. These holders split one logical resource table into per-type classes. The standard generated R class already groups resources as R.id, R.layout, R.string, R.style, R.color and R.drawable, and that is what the tooling and most other code expect. The same pattern shows up in the other files that change alongside this one. AskAiClickListener uses IdRes, DrawableRes, ColorRes and StringRes. DocumentListFragment mixes an imported LayoutIds with fully qualified com.valmerix.IdRes references. CategoryCourseActivity is similar. So this is a project-wide move, and this fragment is one piece of it.

I'm choosing a mechanical, one-to-one mapping: IdRes becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string and StyleRes becomes R.style. The four imports collapse into a single import of com.valmerix.R. I'm not going to rewrite the findViewById calls to use view binding, even though the fragment already uses binding for anchorView and sheetBinding. That would change how the coupon and gift dialogs are built, which is out of scope for a rename. The obscure calls like h(...), h().L(3), Snackbar.i(...).k() and androidx.appcompat.app.g.a also stay exactly as they are. What they do is unclear to me, and touching them risks behaviour changes.

The edge case that matters is whether every name exists under the same identifier in R. For example, tvOR keeps its capitalisation and progress_wheel keeps its underscore. If a holder ever gave a constant a different name than the resource, compilation would catch it, so the compiler is the real check here. I also need to make sure the ids still exist in the layouts they are looked up in. Otherwise findViewById returns null at runtime, and the coupon dialog would crash on tvCouponFailMsg.visibility. Since I'm only renaming, this holds as long as the old holders pointed at the same generated values. I should confirm that rather than assume it.

Beyond this file, the other sources that import the holder classes need the same treatment, including the fully qualified com.valmerix.IdRes usages in DocumentListFragment, which become com.valmerix.R.id. Once nothing references the holder classes, they can probably be deleted. I'll grep for IdRes, LayoutIds, StringRes, StyleRes, ColorRes and DrawableRes across the project before removing them. Any that are left would fail the build anyway.

Testing is mostly a successful compile plus a smoke pass. I'll open the apply-coupon sheet with and without an error so both branches of the tvCouponFailMsg visibility check run, and confirm the coupon list and total amount appear. I'll trigger the gift coupon success dialog and check that its message shows the plan name. I'll toggle connectivity to see both snackbar strings. An instrumented test that inflates dialog_apply_coupon and asserts each looked-up view is non-null would pin down the id mapping.